Each time a switch-account listener is set, another login-notice check timer starts, and the earlier ones keep running. Repeated calls pile up timers that all fire the notice check. Setting the listener again should leave exactly one periodic notice check running.

Right now setSwitchAccountListener stores the listener and then creates a fresh Timer that runs LoginNoticeHelper.checkNotice, with the first check 60 000 ms after the call and then every 60 000 ms after that, using GaiaPublishManager's context. Nothing keeps a reference to the timer, so nothing can stop it. Every repeated call adds one more timer thread and one more copy of the notice check. That duplicates work and may show the notice more than once. I want one timer per AccountManager.

I'll keep the timer in a field, noticeTimer. Before scheduling, I cancel the existing one, then create and schedule a new one. The alternative is to skip scheduling when a timer already exists. I prefer replacing, because the delay then restarts on each call, and a cancelled Timer can't take new tasks anyway. On the first call the field is null, so that case needs a null check. I'll update the comment to say each call replaces the previous timer. A test should call the setter twice and check that the first timer is cancelled, which shows up as an IllegalStateException when scheduling on it.